The restoreBean tag rebuilds whatever object arrives in the request parameter, of any class. It should restore only classes from the package of the declared type, plus java.lang, java.util, java.math and java.time classes and their arrays. Anything else should be reported as "could not restore object".

Today doEndTag hands the decoded parameter straight to Base64.decodeToObject, which builds any serializable class on the classpath. I want to keep the stream but check each class before it resolves. So I use an ObjectInputStream subclass whose resolveClass throws InvalidClassException for names that fail an allowed(...) check. The existing catch turns that into a null object and the usual JspException. For array names, primitive arrays pass, and object arrays are judged by their element class. When type is unset, the package rule falls back to java.lang.Object.

The check reads type at end-tag time. dropData probably clears it, and pooled tag instances could then lose their attributes. So I reset only sBody here and do the same in SaveBeanTag, where value is cleared when name is set. The test should show that garbage still fails, and that an ArrayList holding a java.io.File is rejected even though ArrayList itself is allowed.